Logging in the FCM messaging service goes through `a_2.b` from package `et`, whose name says nothing about its purpose. Across the codebase, calls like this are being replaced with readable, named APIs. The service should log through the project's named logger so the code is easier to read and maintain.

Right now `FirebaseMessagingService` imports `et.a_2` and calls `a_2.b(...)` in two places. One is in `onMessageReceived`, with the message "FCM => FirebaseMessagingService onMessageReceived". The other is in `onNewToken`, with "FCM FirebaseMessagingService onNewToken". Nobody reading this can tell what `a_2.b` does. The DI definitions are getting the same treatment: they move from `Ge.b_2`/`De.a_2` and `scope.a(...)` to Koin's `Scope`, `ParametersHolder` and `scope.get(...)`. This file should follow suit and use `logging.Logger.log`.

I keep both message strings exactly as they are so log output does not change. The notification handling, the hashCode-based id note, and the `super` calls stay as they are. The only edits are the import and the two call sites. I still need to confirm that `Logger.log` takes a single String and writes where `a_2.b` wrote. I also need to check whether anything else still imports `et.a_2`. A test could check that receiving a message logs the expected text through `Logger`.